The ads start-up gate still checks for init states that no longer match the ads state model, which now has only NOT_INITIALIZED, INITIALIZING and INITIALIZED. The gate should let work proceed once start-up has begun or finished, and other ads code should be able to call it.

Today adsInitCheck takes AdsManager.lazyConfig, reads AdsManager.initState and returns unless the state is FULLY_INITIALIZED or SDK_INITIALIZED. Only after that does it require at least one network to be configured, meaning ServerFilterViewModel.hisavana or admob is not -1. The enum now defines only NOT_INITIALIZED, INITIALIZING and INITIALIZED: initialize moves the state to INITIALIZING, and tradPlusInitCoroutine sets INITIALIZED. So the old names no longer fit. I map the gate's two accepted states onto INITIALIZING and INITIALIZED, and NOT_INITIALIZED still returns early. I considered accepting only INITIALIZED, but the gate already allowed two states, so I keep it open during start-up as well.

The function is also private at top level, which keeps AdsManager and the other ads objects from calling it. I make it internal instead of public, so it stays inside the module. Its callers still need a look. tradPlusInitCoroutine probably sets the state without holding lazyConfig, so the lock only orders this check against other holders of the lock. Tests should pin down three cases: NOT_INITIALIZED does nothing, both other states proceed, and with hisavana and admob both at -1 nothing launches.